On the card32 table, the header shows the round id as its title and the game name as a subtitle, so the header's round-id line never gets the round id. A new round there should reload the last results, so that line must show the current round id, with the game name as the title.

Right now `CasinoTableBinding8` passes `roundIdText` to `header.setTitle` and `gameName` to `header.setSubtitle`. The round id shows up somewhere on screen, which is all the existing "round id shown" check looks for. But it lands in the title slot, not in the header's round-id line. The comment in my test names that line as the one where a new round id reloads the last results, so with the current binding that reload probably never fires for this table. The fix is a slot swap in the binding: `roundIdText` goes to `header.setRoundId`, and `gameName` moves up to `header.setTitle`. The subtitle is then left empty. The dirty-flag masks 0x240 and 0x280 stay as they are.

The check in `LiveTableBetTest` needs to be stricter than "the text is somewhere on screen". For card32, it should read `R.id.table_header_tv_round_id` and compare its text with `String.valueOf(round.mid)`. That pins the round id to the right view. I am limiting this to card32 because I am not sure which other tables go through this binding. That still needs a look before I widen the check.